The field on ClipState that holds the saved projection centre X is called resetFlag. The name suggests a boolean reset marker, which misleads anyone reading NodeCursor.loadScene or CanvasRendererBase.resetView. It should be renamed so that its name says it holds the projection centre's X coordinate.

Today NodeCursor.loadScene copies dims[0] from RenderSlot.renderer.getProjection() into ClipState.resetFlag, and DepthState.zValue gets dims[2]. Later resetView hands ClipState.resetFlag back as the first argument to setProjection, together with Viewport.x, DepthState.zValue and BitUtil2.count. So the field carries an int projection coordinate, not a flag. The doc comment on resetView even lists it among "the projection centre and scales", which contradicts its name. I'll rename it to projectionCenterX. That keeps its role visible wherever it is read or written, and it is better than only adding a comment at the declaration.

This is a pure rename with no change in behaviour. The value flows from dims[0] into setProjection's first slot exactly as before. Every reference has to move together, including the declaration in ClipState, the write in NodeCursor, the read and the doc comment in resetView, and probably other readers elsewhere that I still need to search for. The compiler will catch any reference I miss. A test could check that loadScene followed by resetView restores the renderer's original projection values.